The tag checks in the bitmap load callbacks for the photo pager and the plain image view carry redundant null tests that can never matter. The logic should read plainly, so nobody mistakes them for real edge cases, while keeping the same behaviour.

In PhotoPagerBitmapCallback the code first checks `tag != null && tag instanceof String`, then casts to `tagString` and tests `tagString != null ? tagString.equalsIgnoreCase(expectedTag) : true`. `instanceof` is already false for null, so the outer null test adds nothing. Inside that branch `tagString` cannot be null, so the ternary always takes its first arm, and the `: true` fallback is dead code. It even suggests the wrong intent: that a null tag should accept the image. I am reducing both conditions to `tag instanceof String` and a direct `equalsIgnoreCase(expectedTag)` rather than rewriting the matching logic, because behaviour stays identical.

ImageViewBitmapCallback has the same pattern, so I am cleaning it up the same way. Its tag-clearing after a match does not change. A test should pin down three cases: a null or non-String tag leaves the view alone, a tag that matches regardless of case gets the bitmap, and a different tag keeps the current image.